On the live page, the SD card is treated as if it does not exist. The account-wide device manager answers every SD card query with "not done", so a camera that has a card offers no SD playback. A card the camera reports as unformatted never brings up the format prompt, and confirming a format does nothing. The card's status and the format command should reach the camera, as they do for other per-camera settings. Then SD playback appears when a card is present, and an unformatted card can be formatted from the prompt.

Today the abstract BaseDeviceManager implements CameraDevice with stubs only. Its comment says the account-wide links (the relay websocket and the P2P logon) carry commands, while camera settings go through a camera's stream session. So getSdcardStatusInfo returns null and formatSDCard returns -1 for every camera. Callers therefore see no card. That probably explains why the playback tab hides the card playback entry and why the format prompt never appears.

The smallest fix is to route just these two calls to the camera's live stream session and leave every other stub alone. To find the session, I look up the camera with DeviceListManager.getInstance().findCamera(eseeId, -1). If it is listed, I wrap it in a CLXDeviceSession and call getStreamSession(false, false, false), which opens it the way a player would. The request then goes to that CameraSession's own formatSDCard or getSdcardStatusInfo. An id that is not in the list still gets -1 or null. So does a camera whose session comes back null, which keeps the old "not done" contract for callers. I keep the lookup in one private static helper so both methods share it. I still need to check that building a CLXDeviceSession on each call is cheap and does not open a second stream alongside the player's. The false flags probably mean it reuses the existing one. I also update the class comment to name this exception.

Tests should pin down both sides. The playback-tab test now expects the card playback include to be VISIBLE for the seeded card. A new live-player test seeds a card with status 4 and waits for the format prompt. It then clicks confirm and checks that the stored card status becomes 3, which shows the format reached the camera.